Across the SDK's task classes, callback and run-method parameters carry throwaway names such as `s`, `c`, `o` and `inf`. In the heartbeat task, `s` means the error message in the HTTP callback's `onError` and the raw response body in `onSuccess`. That makes the failure paths hard to follow when debugging heartbeat reports, because it is easy to misread which string is forwarded to the caller and to the platform callback. I want these parameters and locals given descriptive names so the code reads clearly. Behaviour, log output and the values reported must stay exactly as they are.

In `HeartBeatTask` the anonymous `HttpUtil.Callback` has two methods. `onError(int code, String s, Exception e)` first forwards `code`, `s` and `e` to the caller's `callback.onFailure`. It then logs, printing the stack trace as well when `e` is a `TimeoutException`, and reports `ResultFailed` with "{}". `onSuccess(String s)` hands `s` to the caller first. It then logs it and reports `ResultFailed` with `s` itself when `s` is null. Otherwise it parses `s` as JSON and, on a failing server code, reports `ResultFailed` with the raw `s`. The same letter stands for two unrelated things, an error message and a response body, and that ambiguity is the whole problem.

I am renaming the `onError` parameter to `errorMsg` and the `onSuccess` parameter to `body`. These names describe what the strings are. I am not reshaping the flow, for example by pulling the null check or the JSON parsing into helpers, because this is meant to be a behaviour-preserving tidy-up. The comments already document exact outcomes: null is forwarded as null, and JSON errors end in -2 with "{}". Restructuring could quietly change those outcomes. Every use inside the bodies has to follow the rename: the forwarding calls, the log strings, the null check, `new JSONObject(...)` and the failure callback that passes the raw body. The literal log prefix "onError: s " stays as it is, so log output does not change even though the variable no longer has that name.

The same treatment applies elsewhere. `IdCardApplyTask` has its callback parameters renamed the same way. `BindAccountTask` renames the cursor `c` to `cursor` and the message `inf` to `message`. `GuestLoginTask` and `CodeLoginTask` rename `run(Object o)` to `run(Object request)`, including the `instanceof` check and the cast. Other tasks probably follow the same pattern and still need a look. These are local and parameter names only, and overriding methods do not depend on the interface's parameter names, so no signatures change.

No behaviour changes, so a test should pin down that nothing moved. For the heartbeat task, `onError` should still pass the same code, message and exception to the caller. A null body should still produce a `ResultFailed` report carrying null. Malformed JSON should still produce "{}". A non-success code should still forward the raw body unchanged.